The weather and air-quality model classes carry a field-writing accessor for nearly every field, but most are never called. This dead surface makes the models look writable when the app only needs to read them, and it clutters every class. Trim each model to the writers the app actually uses, keep all readers, and keep the class comments accurate.

Each Realm-backed bean extending k0 pairs every field with a realmGet$ reader and a realmSet$ writer that simply assigns the field, and the shared comment says every accessor "reads or writes" its field. In WeatherDataBean that means writers for air, air_level, apparent_temperature, bobao_text, distance, humidity, pressure, sunrise, sunset, tem, visibility, week, win, win_speed and zhishus. As far as I can tell, only realmSet$date, realmSet$maxtem, realmSet$mintem and realmSet$wea are used there, and across the other beans only WeatherResults.realmSet$primaryKey is. Every other writer probably has no caller. I'll confirm that with a project-wide search before deleting anything. I also need to check whether any persistence or mapping code reaches these methods by name rather than through a plain call, because a text search would miss that.

I'd rather delete the unused writers than keep them for symmetry. The fields keep their values through whatever path populates them now, and that path still needs checking. The readers stay untouched. In beans where no writer remains (AqiDataBean, AlarmsBean, WeatherZhiShuBean, AqiBean, WeatherBean and the single-field wrappers), the comment must change to say the accessors only read. WeatherDataBean keeps four writers, so any wording there must still hold. The test is that the project builds, that code setting date, temperatures, weather text and primaryKey still works, and that loading stored weather, AQI and alarm data still fills every field the screens read.